The video query tasks and the rename listener use placeholder local names like file, file1, s, s1 and fileName1. These hide what each value holds, such as a mount root, an extra directory or a parent path. Readers need names that say what each value is, and behaviour must not change.

In ExternalVideoQueryTask.run, the scan builds a File for "/mnt/" and hands it to activity.searchFiles. If AppEnvironment.addVideoDir is set and exists, it builds a second File for that directory and searches it too. The names file and file1 say nothing about which is the mount root and which is the optional extra directory. I'll call them mntDir and extraDir. The neighbouring task and the rename listener have the same problem with s, s1, fileName1 and interruptedexception, so I'm renaming those in step. In the rename listener, the example comment has to be updated so it refers to the new names.

This is purely a local rename. The paths, the null check, the exists check, the order of the searchFiles calls and the later handler message (3 when videos are found, 2 when none) all stay as they are. Nothing outside these methods refers to these locals. A test needs to confirm only that scanning still covers /mnt/ and, when it is present and exists, the extra directory.